The audioplayer activities use bare numbers everywhere. onError records a message only for codes -3 and -1. The track-info flow removes dialog 3 and shows dialog 2. The failure path shows a Toast with duration 1, and a comment has to explain that 1 means LONG. A reader cannot tell what these numbers stand for without looking them up. They are also easy to get out of step across the many near-identical player classes. Each value should say what it is at the call site. Behaviour must stay exactly the same: same codes, same dialogs, same toast length.

Today the TrackInfoFiller callback, the NoInfoRunnable and the FailureRunnable in this player each call removeDialog(3). The first two then fill the info fields and call showDialog(2). The failure path instead shows a Toast for R.string.unable_to_get_track_info with a duration of 1. The error listener stores the message in player.lastError only when the code is -3 or -1. None of these literals explains itself. The Javadoc on FailureRunnable exists mostly to say that 1 is Toast.LENGTH_LONG.

I will replace each literal with its named equivalent. Toast.LENGTH_LONG is the framework constant and needs no new definition. For the error codes I'll compare against MediaRequest.ERROR_NOTHING_PLAYABLE and MediaRequest.ERROR_UNREADABLE. Those are presumably -3 and -1 respectively, but I still need to confirm MediaRequest defines them with exactly those values, or the filter silently changes. The dialog ids become DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. These are used unqualified from inner classes, so they probably belong on AudioplayerActivity, where every player subclass can share them. That beats a private constant in each class, which would just copy the same drift. I need to check that onCreateDialog, wherever it switches on these ids, uses the same values. Otherwise removing or showing a dialog would target the wrong one.

Several sibling player classes follow the same pattern, with different field names such as loadErrorMessage, errorMessage and detailsError. They need the identical substitution, including the switch-case form in one of them. Case labels require compile-time constants, so the MediaRequest fields must be static final primitives. I'll trim comments that only decoded the literal 1. Comments that still say "dialog 3" or "dialog 2" can stay for now, though they read a little oddly next to the names.

Since this is purely a renaming, a test should pin down the behaviour. onError with -3 and -1 sets the error field, and any other code leaves it untouched. The success and no-info paths remove the "getting info" dialog and show the info dialog with fields filled. The failure path removes the same dialog and shows a long toast.